The text-size attribute on OrdinaryView renders text far larger than what is declared in XML. For example, a size given in sp comes out scaled again on high-density screens. The left and right texts should appear at exactly the size the layout specifies.

Right now the attribute at index 7 is read with `array.getDimension(7, 0)`. That method already converts the declared dimension into raw pixels for the current display. The resulting float goes straight into `setTextSize(float)` on `mHolder.mLeftText` and `mHolder.mRightText`. But the single-argument `setTextSize` treats its value as sp, so the pixel value gets scaled by the density a second time. On anything above mdpi the text is oversized.

The fix is to tell `TextView` that the value is already in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead divide by the scaled density to recover sp, but that adds rounding and loses the unit the author actually declared.

The zero check stays as it is, so an unset attribute still leaves the default size alone. A test should inflate the view with a known dp or sp size and check that both TextViews report the matching pixel size via `getTextSize()`. I also need to look for other places where a `getDimension` result is passed to `setTextSize`.